On the search screen, the "See all" links for highlights and for privileges are offered even when every match already fits in the result rows, and even before the user has searched at all. Tapping them then opens a list that adds nothing. "See all" should appear only when a section has more than ten matches. It should stay hidden before any search and for small result sets. When it does appear, it should still open a list with every match. This keeps the screen uncluttered and makes the link mean something.

The current search test types "o" and gets 4 privileges and 2 highlights. It then clicks tvSeeAllPrivileges and expects the SearchListActivity list to hold all 4. That only passes because the "See all" control is usable no matter how many matches there are. So the visibility of layoutSeeAllHighlight and layoutSeeAllPrivileges probably does not depend on the result count today, or is set once and never updated. The fix belongs in the search screen. After each result arrives, each section's "See all" layout should be shown only when that section's count is above ten. It should also start hidden when the screen opens, before any query.

The threshold is a strict "above ten", and I should read it exactly. The new test checks 9 highlights hidden and 11 privileges shown. Exactly ten is not pinned, but given the wording it should stay hidden. I will use a strict greater-than and make sure both sections use the same rule. Highlights and privileges are counted separately, so one section can show its link while the other does not. A later search that returns fewer results must hide a link that an earlier search showed, so the visibility has to be recomputed on every result, not only switched on.

Testing this needs more data than the fixture has. I plan to give the test backend a way to clone an existing privilege under new ids and titles, copyPrivilege("P001", …). Seven copies of a coffee voucher then raise highlights to 9 and privileges to 11 for the query "o". Those copies change shared backend state, so tearDown must call AppHost.backend.reset() next to stopKoin(), or other tests in the class will see extra matches. The reset helper has to exist on the backend too, and I still need to check where the backend is defined.

I am splitting the old test in two. The existing one keeps checking the counts, opening a highlight's detail and reusing a recent word, but it no longer clicks "See all", because with 4 results the link is now hidden. The new test checks three things. Both links are hidden (isShown false) before searching. After the query, only the privileges link shows. Clicking it opens a SearchListActivity whose adapter has 11 items.